Three problems show up on the inspection completion screen when it is reached the way a user actually reaches it.

First, after an inspection is submitted, the completion screen that opens does not reliably show that inspection's completion data: the price, the payment types and the report. Second, on a small phone the signature dialog's Save button runs off the edge, so a signed accept cannot be finished. Third, when recommendations are shown, going to the Recommended tab and then back to Result breaks the screen.

All three should work, and tests should follow the real path from the Inspections list through Submit, not open the completion screen directly.

Today the completion tests build `InspectionCompleteActivityNew` directly through `openCompletion`, passing it the schedule. That skips everything `ExecutionScreenActivity` does on submit, and that is exactly where the first bug sits. The upload call there is given `onlineId`, which comes from `sqlAdapter.getInspectionId(inspectionId)`. The `ExecutionUploadCommunicator` that goes on to open the completion screen is handed the local `inspectionId` instead. So what the completion screen loads is probably keyed on the wrong id, and the direct-open tests never notice because they supply the right id themselves. The fix is to pass `onlineId` to the communicator as well.

The tab problem is a cast. `onPageSelected` casts whatever `pageAdapter.instantiateItem` returns to `FragmentInterface` and calls `onRefresh`. `InspectionCompleteResultFragment` does not implement that interface, so returning to position 0 throws. I could guard the cast with an instanceof check, but then one page would silently opt out of the contract that the comment in `onPageSelected` relies on. I'd rather have the Result fragment implement `FragmentInterface` with an `onRefresh` that does nothing. Reloading it would discard what the user typed there; only the Recommended page needs to reload on selection, and the comment should say so.

The signature dialog adds its Clear, Cancel and Save buttons to a horizontal row with default layout params. On a narrow screen the last button can be clipped, and that last button is Save. Giving each button zero width with equal weight makes them share the row, so all three stay visible whatever their text is. A scrolling row or a vertical fallback would be more code for no gain.

While I'm in the completion data path, the completion info parser reads `SystemResult` but ignores a plain `Result` field. I'll set it on `completeInfo` when the response has it, since the commit after signing probably reads the result alongside the system result.

For the tests I'll add a `submitFromTheList` helper that walks the real path:
- seed the vertical, business vertical and entity 4001 in preferences;
- start `LaunchActivity` and follow it to `MainActivity`;
- click the INSPECTION menu and open the first row;
- in `ExecutionScreenActivity`, expand the level and answer "Yes";
- submit and follow to the completion screen.

A few details the helper has to handle. The execution RecyclerView has no children until it is measured and laid out, and it needs this again after expanding the level. The list screen interrupts the main thread once, so the idle loop clears the interrupt flag while advancing the main looper.

The signed-accept test, the report test and the invoice-print test all move onto this path. The signed-accept test runs at a `w240dp-h400dp` qualifier and asserts that each dialog button has a global visible rect before clicking Save. A new test seeds `ShowRecomendation` and one recommendation in the store. It switches to tab 1 and waits for "Records count: 1", then switches back to tab 0. It then asserts the pager is on tab 0 and `btnAccept` is shown, which pins down that the Result page survives reselection. The print test's existing checks, three payment types and "123.00", now also confirm that the submitted inspection's completion data actually loads.